The logging wrapper for the diagnosis workflow callback no longer matches the listener contract it implements. The listener interface now describes the read cycle through notify-style callbacks (start, end, partial read result, after-run-cycle step, cancel, data source problem, error). The wrapper still exposes the older on-style names, so it fails to build and no longer forwards events to its delegate. The wrapper should implement the current contract and forward every callback unchanged, keeping its existing enter/leave/abort logging, so read cycles stay traced.

LoggingWorkflowCallback is a decorator around another DiagnosisModelListener. Each method opens a log entry with LOG.enter or LOG.enterWithArgument and calls the same method on this.delegate. It closes with LOG.leave, or with LOG.leaveWithResult where there is a return value. For every method except notifyCancelReadCycle, it calls LOG.abort when a RuntimeException escapes. The cancel path is different: it logs the leave in a finally block. Today the methods are named onDataSourceProblem, onStartReadCycle, onEndReadCycle, onPartialRead, onAfterRunCycleStep, onCancelReadCycle and onError. The log labels already use the notify-style names, such as "notifyStartReadCycle" and "notifyError".

The DiagnosisModelListener interface now declares notifyStartReadCycle, notifyEndReadCycle, notifyAfterRunCycleStep(WorkflowStep), notifyPartialReadResult(DiagnosisData, String), notifyCancelReadCycle, notifyDataSourceProblem and notifyError(String, Throwable, String, WorkflowStep). The on-prefixed methods here no longer override anything. Every @Override is a compile error, the class no longer satisfies the interface, and the this.delegate.onXxx calls point at methods the delegate type lacks. The data source already calls modelListener.notifyStartReadCycle and notifyEndReadCycle, and ModelUpdatingWorkflowCallback is moving to the same names. This wrapper has to follow.

I could keep the old on-names as extra methods that forward to the new ones. That would add dead surface and keep two vocabularies in one class, and nothing would call the old names. I will rename each method and its delegate call to the interface name instead. The signatures and parameter types stay as they are: DiagnosisData and String for the partial read, and message, Throwable, stack trace string and WorkflowStep for the error. Renaming also lines the method names up with the log labels, which helps anyone reading traces. I will not touch the logging bodies.

One more call in the partial-read method breaks: vehicleProvider.getAdapterId(). The provider now probably exposes the adapter id as getObdAdapterId, which matches the obdAdapterId naming the data source uses. I will switch the "adapter=" part of the argument string to that accessor. I still need to check its return type, because the value is appended with StringBuilder.append and a changed type could change what ends up in the log line. The preset VIN, effective VIN and measured-item parts stay as they are.

Some behaviour should survive the rename. notifyPartialReadResult and notifyAfterRunCycleStep both log under the shared label "notifyPartialReadResultAndAfterRunCycleStep", and I am leaving that label alone. notifyAfterRunCycleStep must return the delegate's boolean without changing it, since per the interface a false result cancels the cycle. notifyError must pass the delegate's WorkflowControl through. Other implementers of the interface also need a look for stale on-names, and so do any places that construct this wrapper. LiveVehicleDiagnosisModelUpdater is one such implementer and still needs checking.

A test should wrap a recording delegate and call each of the seven notify methods once. It should confirm that exactly the matching delegate method ran, with the same arguments. It should confirm that notifyAfterRunCycleStep returns both true and false as the delegate gives them, and that notifyError returns the delegate's WorkflowControl. A delegate that throws a RuntimeException should show that the exception reaches the caller. For notifyPartialReadResult, a check that the logged argument holds the provider's adapter id would pin the accessor change.